Several job test classes each compute their own "near noon" default time zone, using slightly different formulas. MyMealsJobsTest has no such setup at all, so whether its deals are on offer depends on the hour the suite runs. The tests should behave the same whenever they run.

The app goes by the device's day and hour. So DealJobsTest and ShareJobsTest shift the default TimeZone to one where it is now 12:xx, building a "GMT%+03d:00" id from floorMod(12 − UTC hour + 12, 24) − 12. BackgroundJobsTest does the same with ZoneOffset.ofHours and ±11 instead of ±12. The two formulas disagree only when the UTC hour is 0: one picks +12 and the other −12. Both land on local noon, but on different calendar days. MyMealsJobsTest never shifts the zone, so its results probably depend on when it runs. I'll move this into one static helper in Screens. It saves the current default, sets a ZoneOffset.ofHours zone with the ±12 formula, and returns the old zone so callers can put it back.

Then every class uses the helper. DealJobsTest keeps the returned zone in its field. BackgroundJobsTest keeps its try block. ShareJobsTest ignores the return value. MyMealsJobsTest gains a field and an @After that restores the zone, so later tests don't inherit it. ZoneOffset.ofHours accepts the whole range from −12 to +11, so no hour is a problem. The now-unused java.time imports go. A test should pin down that the default zone's current hour is 12 at every UTC hour, including 0.